The sizing and icon enum types that our UI components use have been consolidated under new names. Theme picker styling still refers to the old size and icon types in its constructor, so it is out of step with the rest of the components, which are moving in the same pass. Every spacing, inset, icon size and icon drawable that the theme picker style resolves should come from the consolidated types. The rendered result must not change: the same sizes and the same icons, so the picker looks exactly as it does today.

The constructor of ThemePickerStyle resolves everything up front from the context, the tokens and the colour scheme. Spacings and insets come from ArgsHelper.dimensionOf with a DimenSize constant. Icon pixel sizes, an inset and a few spacings come from DimenSize.XLARGE, SMALL and XSMALL through toPixels. The checkmark, generative-AI and photo drawables come from AnalyticsRecorder.getIconDrawable with an IconName3 value. The checkmark-circle drawable is tinted with the scheme's accent variant colour through the icon provider's getColoredIcon, also keyed by IconName3.

The need is a type consolidation. Across the components, DimenSize is being replaced by ComposerSize and IconName3 by DownloadIcon. Other components in the same pass already switch: ChoiceListComponent, MediaSourceAttributionComponent, AvatarTextRowComponent, SecureBottomSheetComponent and SheetContentBuilder. This class has to follow, or it keeps depending on types the rest of the code no longer uses. If the old types are removed, it probably stops compiling.

I want a pure swap of the type name at each reference. Every constant keeps its member name: LARGE, SMALL, XLARGE and XSMALL on the size side, and CHECKMARK, CHECKMARK_CIRCLE, GEN_AI and PHOTO on the icon side. The call shapes stay the same too: ArgsHelper.dimensionOf, toPixels, getIconDrawable and getColoredIcon. The other components use the new types with toRawBits, getValue, get and getSizeAsFloat, which suggests the new size type has a wide surface. I still need to confirm that toPixels exists on ComposerSize and that ArgsHelper.dimensionOf accepts it. I also need to confirm that getIconDrawable and getColoredIcon accept DownloadIcon. An alternative is to keep the old names and map them to the new ones through a small adapter. That would add an indirection for no gain and leave this class inconsistent with its neighbours, so I am not doing it.

Several mappings look odd on their own. mediumSpacing resolves from LARGE rather than MEDIUM. largeSpacing and largeInset both use LARGE, and xlargeIconSize, xlargeInset and xlargeSpacing all use XLARGE. The call to colorScheme.getInactiveColor() discards its result. This task is a type migration, so I am not changing which constant any field maps to or touching the colour calls. Whether mediumSpacing should really be MEDIUM is worth a separate look, but folding it in here would change layout under the cover of a rename. The same holds for the tokens-based icon provider lookup and the comment about the accent-tinted checkmark circle; both stay as they are.

Other code still needs checking. I should search for remaining references to DimenSize and IconName3 in any class not yet migrated, including the Parcelable2 read and write paths of this class in case they mention the types. I also need to fix imports in this file. If any code builds icon names from strings or ordinals, I should verify that the new enum keeps the same ordering and names, because a parcel or persisted value could otherwise resolve to the wrong entry.

A test should pin down that a ThemePickerStyle built with a given context, tokens and scheme yields the same values as before the swap. That covers largeSpacing, largeInset, smallSpacing, mediumSpacing, smallIconSize, xlargeIconSize, xlargeInset, xsmallSpacing and xlargeSpacing. It should also check that the checkmark, checkmark-circle, AI and photo drawables resolve to the same icons, with the checkmark circle tinted by the accent variant colour. A parcel round-trip check would also catch any enum-ordinal surprise.